The Pro subscription screen no longer builds against the shared billing helper, which now reports its connection state through a function call rather than a property. The screen should compile again and behave exactly as before, with no change to what users see.

The screen asks GoogleBilling.getInstance(this) whether it is connected in two places, and both read isConnected as a property. On opening, it shows the loading state and then either queries the product details straight away or connects first. In handleSub, a missing connection stops the purchase flow with a toast. The helper probably now exposes isConnected() as a function, alongside the other API tidying in this batch, so both reads fail to compile.

I could add a property back on GoogleBilling that wraps the function, but that keeps two ways of asking the same question. So I'll call the function at both sites and leave the branching untouched. Other callers of isConnected elsewhere still need a look. A test should pin that a connected helper goes straight to the product query, a disconnected one connects first, and handleSub shows the toast without launching anything when disconnected.